The trail record list presenter subscribes through unclear single-letter RxJava calls and an unreadable observer type. That makes the loading logic hard to read and maintain. It should use the normal, readable RxJava 2 API, like the other presenters being updated, and keep the same behaviour.

Right now loadRecords calls trailApi.getTrailRecords(lastStartTime, 51), subscribes with `.c(...)` and an anonymous `d_2<TrailOriginalRdVo>`, and registers the result with `mSubscription.a(...)`. Its onNext hands the value to handleResult. These names tell a reader nothing. In the other presenters the same pattern probably means a DisposableObserver, subscribeWith, and adding to a composite, so I read it the same way here. I'll switch the import to io.reactivex.observers.DisposableObserver, call subscribeWith, and use mSubscription.add.

I'm keeping the chain exactly as it is. The detail presenter notes that this list chain does not apply RxSchedulers.applyIoMainSchedulers, so I won't add a compose step here. Putting scheduling in would be a behaviour change outside this rename, and it probably deserves its own look. A test should check two things: handleResult still gets each emitted TrailOriginalRdVo, and the disposable is tracked so it is disposed with the presenter.